The dialog fragments name their `AlertDialog.Builder` `b`, including in `CalendarDialogFragment.onCreateDialog`. The single letter makes these methods harder to read and search. Give the builder a descriptive name across the dialog classes, with no change in behaviour.

In `CalendarDialogFragment.onCreateDialog`, a local `b` holds an `AlertDialog.Builder` created with `BottomSheetDialogTheme`. The method sets the inflated `DialogCalendarBinding` root as its view and calls `create()` on it to get the dialog, which is then made non-cancelable on outside touch. The same one-letter name appears in `PlaySetting2DialogFragment`, `IconDialogFragment`, `EditDialogFragment` and `MsgTitleIconDialogFragment`. In some of those it is also the parameter name of `initCommonStyle`. Nothing is broken; the name just says nothing about what it holds.

I'm renaming it to `builder` everywhere it appears, including the `initCommonStyle` parameters. Every use has to change with it, or the code won't compile. The other dialog classes probably need a quick search for leftover `b` builders. I'm not restructuring, for example by sharing a base helper, because the goal is readability without changing behaviour. There is no new behaviour to test; a build plus the existing dialog tests, if there are any, should confirm nothing shifted.